When a device is found by the LAN search, the local device entry keeps only its ID, IP address and model. It drops the channel count and the port. Later set-up steps need both to add the device and show it correctly, so the entry should carry them through.

Class_0604_LocalDevBean is built from a TSearchDev and copies only sDevId, sIpaddr_1 and sDevModel, plus the add flag. The search result already has usChNum and iDevPort. Once the bean is made, those values are gone, so code holding only the bean cannot reach the device's channel count or port. I will copy both into private final int fields in the constructor and expose them through getters, following the getter style of the fields already there. I prefer this to keeping a reference to the whole TSearchDev because the bean is a small immutable snapshot, and I want it to stay that way.

The search device bean in the play package is getting the same usChNum and iDevPort fields, so both representations line up. I still need to check how callers consume the bean and whether TSearchDev's usChNum is a narrower type that needs care when widened to int. A test should build the bean from a TSearchDev with known channel and port values and check that the getters return them.